Our hand-maintained GraphQL operation classes, RealtimeFeedQuery among them, don't fully satisfy the Operation interface of the Apollo 2.5 runtime we're moving to. They lack the parse and request-body entry points that Apollo 2.5-generated operations provide. Each query should be parseable from a raw response and able to produce its request body the way generated code does, so it compiles and works with the upgraded client.

RealtimeFeedQuery today implements operationId, queryDocument, variables and a pass-through wrapData, with Data already being the result type. It has no parse overloads and no no-argument composeRequestBody, which the Apollo 2.5 Operation interface probably requires. A few sibling queries still declare wrapData with a non-nullable Data parameter, so they need the nullable signature too. This one already has it. Rather than write a custom JSON reader, I delegate to SimpleOperationResponseParser.parse with the operation itself. That reads the response through the existing responseFieldMapper(), so the field mapping stays in one place.

The BufferedSource plus ScalarTypeAdapters overload is the real implementation. The ByteString variant wraps the bytes in an okio Buffer and forwards. The adapter-less variants and composeRequestBody pass ScalarTypeAdapters.DEFAULT. The same block goes into every query class, with the matching imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample response, including a null or absent data field, for each overload and get the same Data. It should also check that the request body contains the variables map, which is empty when every Input is absent.